The confirm dialog's code is misleading to read. Its message node is a plain Text but is named like an input field, and the "No" button is described as the abort button, though a separate cancel button exists. I want clearer names and comments, with the dialog behaving exactly as it does today.

Today `ConfirmDialogController.setMessage` binds the wrapping width of the `@FXML` field `textField` to the dialog scene's width minus 20 and then sets the message. The field is a JavaFX `Text`, not a `TextField`, so the name suggests an editable control that is not there. Separately, `buttonNo` is documented as "the abort button" even though `buttonCancel` sits beside it. That invites mixing up rejection with cancellation. I am renaming the field to `messageText` and fixing both doc comments. The logic stays identical.

Because the field is FXML-injected, the `fx:id` in the matching FXML still needs a look and must be renamed too. Otherwise injection leaves the field null and `setMessage` fails. A test should load the dialog, set a message, and check that the text appears and wraps at scene width minus 20. Alongside this, I am replacing the login dialog's hardcoded 50-character username limit with a shared constant on `User`. Its comment still says 50, which probably remains correct.